The HTTP client facade mangles requests. The query string of a URL is lost, so a GET to a page with parameters reaches the server as a bare path. POST bodies are rebuilt as text in the platform's default charset, which garbles non-ASCII payloads such as UTF-8 text. PUT requests send no body at all. Requests should carry the query and exactly the body bytes the caller supplies.

Right now the method is built by verb. For a non-multipart POST, the code calls `setRequestBody(new String(bytes))`, which decodes the caller's bytes with the platform default charset before HttpClient encodes them again. Any payload whose charset differs from that default comes out changed. The comment nearby says the payload is turned into text with the platform default charset. PUT creates a bare `PutMethod` and never attaches the bytes. When resolving the URL, I only copy `tx.getPath()` onto the method, so everything after `?` is dropped.

The fix is to stop going through String at all. I'll wrap the bytes in a `ByteArrayRequestEntity` for both POST and PUT, so they go out untouched. I'll also set the method's query string from `tx.getQuery()` next to the path. When there is no query, that should be null, which I expect HttpClient treats as "no query", though I want to confirm that. I'll also check whether `getQuery()` hands back the escaped form, so that `%20` isn't double-encoded. The multipart POST branch stays as it is.

The test should GET a URL ending in `?a=1&b=x%20y` and check that the server sees that exact request line. It should then send UTF-8 "grüße" via POST and via PUT and confirm the server echoes it back intact.